The AdMob interstitial listener overrides callbacks whose names are single letters, which makes it unclear which ad event each one handles. The SDK's named lifecycle callbacks (opened, loaded, closed, left application) should forward reliably to the game's ad listener.

Right now AdmobInterstitialListener overrides a(), b(), c() and d() on AdListener. Only the comments explain what each one does. c() is "Interstitial closed", and it logs "onAdClosed" and notifies owner.adListener. d() is "left the application". b() is "loaded" and calls onLoaded("admob"). a() is "opened" and calls onShowing("admob"). If the SDK dispatches through onAdOpened, onAdLoaded, onAdClosed and onAdLeftApplication, these overrides probably never run, and the game would miss those events. I am renaming each override and its super call to its named callback and keeping the body as it is. I am not keeping the letter methods as extra aliases. That would leave the same unclear names in place and might stop compiling if AdListener no longer declares them.

The same rename has to happen in AdmobBannerListener, where b() becomes onAdLoaded. It also has to happen in the test's InterstitialAd subclass, where a() becomes isLoaded and c() becomes show. The test should call the four named callbacks and then onAdFailedToLoad(3). It should assert the exact event sequence already listed in AdsTest: "showing admob", "loaded admob", "closed admob", "failed admob", "left admob", "failed admob", "failed admob".